The mobile scene managers register for and compare information-bus event types as bare integers such as 15, 67, 68 and 69. Nobody can tell what these mean, and a typo would silently break event handling. They should refer to the events by meaningful names.

MobileIntroSceneManager registers generic listeners for 67 and 15. In onEventReceived it sets isAppInitalized when the type is 15 and isAdminPannelInitalized when it is 67. The home and VOD managers do the same with 67 to refresh their scene. The VOD details manager submits 68 or 69 depending on whether the item is being added to or removed from the wish list. The numbers carry no meaning at the call site, so a reader has to hunt elsewhere to learn that 15 is app-initialized and 67 is admin-panel-updated.

I'll refer to named constants from an Events holder in utils.information_bus.events and import it in each manager. The constants must keep exactly the same integer values, or listeners will stop matching what publishers submit. Publishers elsewhere that still use literals probably need the same treatment later. No behaviour should change. A test should confirm that submitting the app-initialized and admin-panel-updated events still flips the two flags in MobileIntroSceneManager.